The tag feed page in TagsContentFragment handles fetched tag posts with an inline lambda. That lambda captures the fragment and writes the page cursor, the post count and the tag header straight into it. Other screens in this package already pass named handler objects to their view-model calls. The feed fetch should work the same way, so the callback can be reused and maintained alongside those handlers, with no change in behaviour.

Right now the fetch path calls tagViewModel.fetchTagPosts with localGroupId, localTagId, pageCursor and pager.pageSize, plus a trailing lambda. The lambda receives cursor, total and label, assigns pageCursor and postCount, and calls updateTagInfo(total, label). It reaches into the fragment's private state, so it can only live inside the class. I plan to move that logic into a separate handler class and pass in an instance built with the fragment, LoadTagFeedListHandler(this). That class sits outside the fragment, so it needs accessors. The companion already exposes @JvmStatic getters such as getPostCount and getFeedPosition, and I'll follow that pattern: setPostCount, getPageCursor, setPageCursor, and a static updateTagInfo that forwards to the instance method with a nullable LabelBean.

The handler file imports these companion functions along with getFeedAdapterOf, so it probably also fills the feed adapter. I still need to check that its result shape matches what fetchTagPosts expects, since it replaces the three-argument lambda. The early return when localTagId is null or empty stays as it is. A test should confirm that after one page loads, pageCursor holds the returned cursor, postCount equals total, and the tag header shows the label. A following fetch must then send the updated cursor.